The colour constants live in an object with the one-letter name `C`. At its call sites, for example `C.MUTED`, that name says nothing about what it holds and is easy to misread. I want the colour object to have a descriptive name that reads clearly wherever colours are used. Colour values and behaviour must stay exactly the same.

The ARGB colours are defined in an internal object called `C`, with members such as PRIMARY, PRIMARY_SOFT, SOFT, MUTED and LINE. Several places reference it: the UiActivity layout helpers, the VitalChart paints and gradient, and VoiceDialogPlayRunnable. In that runnable, the stop branch sets the status to "查看中" and tints it with `C.MUTED`. A bare `C` gives no hint that these are palette colours, so I am renaming the object to `Palette`.

This is a rename and nothing else. The constant names and values stay the same, and so does every code path. In this runnable, the only edit is the `setTextColor` reference in the not-playing branch. Position saving, the mode switch to VIEW and the bar update are left as they are. Because the object is internal, every `C.` reference across the module has to move together. That includes the comment in VitalChart that mentions the primary colour, which should be updated too. A successful compile is the main check. The rendered colours should come out identical.